When a calling app registers invite and share listeners, the meeting screen's share button goes to the app's share listener instead of sharing the phone's screen, so such apps can never screen-share. The invite entry in the participant list also ignores the app's listeners. Once sharing starts, tapping share again does not stop it, and leaving the meeting leaves the share running; its small floating window can stay up or reappear. Every invite entry should hand the meeting to the app's listeners. The share button should start and stop screen sharing, and leaving the meeting should end the share.

Today the share button in `ActiveMeeting7Activity` first asks `ImmOnMeetListenerUtil.onMeetShare`. Only when no listener takes it does the screen show `StopOtherContentVideoDlg`, which leads to the capture consent and to `FloatWindowService`. The menu's invite asks `onMeetInvite` and otherwise falls back to `goInviteActivityInputActivity`, which shows `Dshare_Meeting_Dialog` with no listener check. The participant list's invite button probably calls `goInviteActivityInputActivity` directly, so for an app with listeners it shows our own share sheet. The result is that "share" means two unrelated things: it shares the meeting details with the app and it shares the screen. An app that registers a share listener loses screen sharing entirely.

I want to separate the two. The share listener is really about passing on the room details, the same as invite, so it belongs to the invite path. `goInviteActivityInputActivity` becomes the single entry point for every invite tap. It calls `onMeetInvite` and `onMeetShare` and shows the share sheet only if neither handled it. I evaluate the invite call into a variable before the share call so that both listeners always run, rather than letting short-circuiting skip one. The menu invite then only calls that method. The share button no longer consults listeners. If `m_isPhoneDshare` is set and the service instance exists, the tap asks the service to stop, probably via `SendHandlerStopDshare` so the teardown runs on the service's own handler. Otherwise it shows the consent dialog as before.

Stopping has gaps in `FloatWindowService.StopDShare`. It cancels the timer, releases projection, display and codec, and clears `m_isPhoneDshare`, but it leaves the small window up and the service running. I add removing the small window and `stopSelf()` at the end. There is also a race. The timer's check posts a runnable that creates the small window, and one may already be queued when `StopDShare` runs. So the runnable checks that `timer` is still non-null before creating the window. That relies on `StopDShare` nulling the timer, which its comment says happens first; it is worth confirming. When the activity is torn down, the same teardown that ends `m_AudioRecPlay` should call `StopDShare` if a phone share is active, so leaving the meeting never leaves a capture or window behind.

The edge cases are these. Tapping share while `m_isPhoneDshare` is true but the static service reference is null falls through to the consent dialog, which seems acceptable. After the meeting is left, no delayed runnable may bring the window back. The chair-only invite button in the user list needs the room's chair set to the joining account to appear in a test.

The existing test for the listener join has to be rewritten, since its premise (share goes to the listener, no dialogs) is now wrong. It should make the account the chair of the room. It then taps the menu invite and the user list's invite and closes the list. It asserts two invite callbacks with matching share callbacks, and exactly one new dialog, the user list itself. Next it fakes a launcher as the top task so the small window shows. It drives share through the consent and capture result, builds the started service, and checks the window appears and the share count stays at two. Tapping share again should clear `m_isPhoneDshare`, stop the service by itself, and remove the window. Sharing again and then exiting through the confirm dialog should finish the activity, stop the service, and still show no window after waiting past the timer's period.

I'll also route the taps through a small test helper that clicks and idles the main looper. The user-list row check should bind rows through the adapter instead of the manual measure and layout it does now.